Holding backspace is meant to give rising haptic feedback: a short tick each time the repeat speeds up into a faster stage, then a stronger waveform at the last stage. Right now the animation loop cannot do this properly, and its launch goes through a scope path on the controller that it should not rely on. Held backspace should vibrate as intended and follow the user's haptic on/off and strength settings.

The loop in PulseAnimationLoop moves through stages while backspace is held. At stage 3 it builds durations and amplitudes and launches playPattern on host.controller.service.scope. It also calls a per-stage tick and playPattern, but this file has nothing it can reliably call for either, so I am giving it two private helpers. I am also switching the launch to host.controller.scope. The controller is a SearchListener, and I still need to check that it exposes scope directly, so the loop does not have to reach through service. pulseStep(host, stage) returns early when hapticsEnabled is false or hapticIntensity is 0. Stage 0 is a 15 ms one-shot and the later stage is 25 ms.

For amplitude, when customAmplitude holds I scale the intensity by 0.5 or 0.8 and coerce the result into 1..255. The coercion matters because a low intensity such as 1 would otherwise round down to 0. Without amplitude control I use DEFAULT_AMPLITUDE. playPattern wraps SuggestionCoroutine kind 0 in withContext(Dispatchers.Main), so the waveform plays on the main thread through the handler's vibrate callback. That reuses the existing path instead of calling the Vibrator directly a second time. Tests should cover the off and zero-intensity early return, the two durations, the amplitude clamp at low intensity, the default-amplitude branch, and that the pattern runs on Main.